The app's dialogs, including the goods-category picker, extend a base class called BaseDialog2 in the shared widget module, while a base dialog named BaseDialog is also wanted there. All these dialogs should sit on BaseDialog, so there is one base dialog to keep up and no confusion between two.

GoodsCategoryDialog currently imports com.sylarix.module.widget.BaseDialog2 and extends it, while also implementing GoodsCategoryMenu.OnFirstLevelSelectedListener. The same pattern repeats across many dialogs: GoodsClassDialog, ConfirmDialog, ShareDialog, MoreMenuDialog, BindBankDialog and others. So the move to BaseDialog has to be project-wide, not a one-file edit. I am not changing what the dialogs do, only which base they use. I am pointing each dialog at BaseDialog through its extends clause and, where it has one, a matching import. This keeps every subclass body as it is. That only works if BaseDialog offers the same constructors and hooks that BaseDialog2 offered. InformationGuideDialog, for example, calls super with an activity, a layout id and a style. I still need to check BaseDialog for that. A quick alternative would be to keep BaseDialog2 as a thin alias, but that leaves the two-name confusion in place.

Some dialogs use ButterKnife @Bind fields, so binding against the root view needs to keep working under the new base. I also need to search the rest of the project for leftover BaseDialog2 references, such as imports, casts or instanceof checks. That search should include ConfirmOrTipDialog, which has no import from that package and probably resolves the name from its own package. The build compiling is the main check. Beyond that, a test should open a couple of these dialogs and confirm the layout, style and dismiss behaviour are unchanged. The goods-category picker should also still report first-level selections.